The serializer for PixelsEarningNavigationArgument is declared as a raw GeneratedSerializer. Its serialize accepts any Object and casts it, and its deserialize returns plain Object. Code that needs a typed KSerializer for this navigation argument has to do unchecked casts, and passing the wrong object fails only at runtime. The serializer should be properly typed to PixelsEarningNavigationArgument so callers get compile-time checking and a typed result.

Right now PixelsEarningNavigationArgumentSerializer implements the raw GeneratedSerializer. serialize takes an Encoder and an Object and casts it to PixelsEarningNavigationArgument before writing the structure. deserialize hands back Object. Because of the raw type, nothing stops a wrong argument at compile time, and every consumer has to cast what it gets back. I want to parameterize the interface with PixelsEarningNavigationArgument, change serialize to take that type directly so the cast goes away, and change deserialize's return type to match. The encoding and decoding bodies stay as they are, including the single beginStructure/endStructure pass. Java's bridge methods keep the erased Object signatures working for callers that still go through the raw interface.

Alongside this, the argument class itself is annotated @Serializable(with = PixelsEarningNavigationArgumentSerializer.class). That probably only lines up cleanly once the serializer's type parameter matches the class. Other code that calls this serializer, and the companion's serializer accessor, still need a look for now-redundant casts. A test should round-trip an instance through serialize and deserialize and confirm it gets back an equal PixelsEarningNavigationArgument, including its EarningCurrency element.